The lightspeed stroke painter still refers to the geocentric reference type and the generic string pair type by their old short names, `GeocentricReference` and `Pair`. The rest of the codebase is moving to the `TLcd`-prefixed public names, `TLcdGeocentricReference` and `TLcdPair`, and the plot and raster painters are being switched in the same sweep. This painter should use those names too, so that it keeps compiling and stays consistent with its neighbours. Behaviour must not change: the shader defines, the globe detection and the ellipsoid lookup should all work exactly as before.

Right now ComplexStrokePainter builds its shader define lists as lists of `Pair<String, String>`. There is one singleton list for the DOUBLE_PRECISION flag, one for the ANTI_ALIASING flag, and an ALL_DEFINES list that a static block fills with both. `getDefines` picks among these from the FP64 and line-width booleans. The result goes to `ShaderSourceLoader.load` for the altitude exaggeration and cartesian vertex sources, and it is also built in `getFragmentShader` and `getVertexShader`. Further down, the discretization code checks whether the layer's XYZ world reference is an instance of `GeocentricReference`. If it is, the code casts to that type and takes the geodetic datum's ellipsoid, so that geodesic segments are handled correctly.

The need is simply naming. The pair and geocentric reference types are being referred to under their `TLcd` names throughout the codebase, and the sibling classes change in the same sweep: PlotPainter2, RasterShader and DistanceGrid all switch to `TLcdPair` and `TLcdGeocentricReference`. If this file keeps the old names while `ShaderSourceLoader.load` expects the new pair type, the define lists no longer match its parameter type. Generic list types are invariant, so even a subclass relationship between the two pair types would not make the old lists acceptable. I need to check which pair type the loader's signature takes and confirm it matches.

I'm doing a straight type substitution, not wrapping or converting at the call boundary. Converting old-style pairs into new ones just before calling the loader would keep the old name alive in this file for no gain, and it would allocate on every shader build. The defines are static constants, so retyping them at the declaration is the clean fix. Every place that names the type has to change together: the three static fields, the static initializer, the return type of `getDefines`, and the three local `defines` variables. The same goes for the `instanceof` check and the cast in the geodesic branch.

There are a couple of edge cases. The defines carry a null value because they are tested only for presence. `TLcdPair` is created with null as its second element in RasterShader and PlotPainter2 as well, so it accepts that. The `instanceof` check must test the same type it casts to; otherwise a mismatch would turn into a ClassCastException on globe views. Changing both together avoids that. `getGeodeticDatum().getEllipsoid()` should be reachable on `TLcdGeocentricReference` just as it was before, and the RasterShader code calls `getGeodeticDatum().getEllipsoid()` on it. For non-geocentric world references, the ellipsoid stays null as before.

Nothing outside these type references has to change in this class. The `ElevationHelper` contract, the cache keys from `getFragmentKey` and `getVertexKey`, and the flag strings stay as they are. I should grep for any remaining `com.luciad.util.Pair` or `GeocentricReference` imports in the other painters that are not part of this sweep, since mixed usage would fail at the loader boundary.

For tests, I want to confirm that each of the four flag combinations (FP64 on or off, line width on or off) produces the expected define set, and that the shaders still compile through the cache. A stroke painted on a geocentric view should still take the geodesic path and use the datum's ellipsoid, and a projected 2D view should still get a null ellipsoid. Rendering output before and after should be identical.